In the dot colour picker list, colour swatches and the "add colour" button share recycled views, and state leaks between them. After scrolling or updating the list, a plain colour swatch can still open the add-colour action when tapped. The add button can also show a leftover colour behind its icon. Each item should look and act only as what it currently is.

Today `convert` in DotColorAdapter2 treats index `mDatas.size()` as the add button. It sets the `aa_sy_tj` icon and a click listener that calls `onAddColor` when that is non-null. For a colour item it clears the image bitmap and sets the background colour. The colour branch never removes a click listener, and the add branch never resets the background. A recycled view that last held the add button keeps its listener, so tapping that colour runs `onAddColor`. In the other direction, a view that last held a colour keeps that colour behind the add icon.

In the colour branch I clear the listener with `setOnClickListener(null)`. Setting a listener marks the view clickable, so I also call `setClickable(false)` so the old swatch stops taking touches. In the add branch I set the background to the layout's grey, #EEEEEE. Resetting inside each branch fits how the code already clears the icon. A test should bind a view as the add button, then rebind it to a colour, and check that it is not clickable and runs nothing. It should also bind colour then add, and check the background is the grey.